The constant declarations in EssJdbcRowset cast hexadecimal int literals to int, which does nothing and clutters the code. The related code in the connector classes has the same redundant casts. These should be removed so the code reads cleanly and stops triggering redundant-cast warnings. Values and behaviour must stay exactly as they are.

EssJdbcRowset declares the category constants ESS_CAT_NONE, ESS_CAT_ACCOUNTS, ESS_CAT_TIME, ESS_CAT_ATTRIBUTE and ESS_CAT_ATTRCALC, plus the public Measures, Dimension and Attribute, each as (int) applied to a hex literal. Every literal is already an int, and all of them are small (0x11 at most). So the casts change nothing, and dropping them leaves every value identical. That includes the public constants, which callers may read. Because these are compile-time constants, their values are probably inlined into callers, which is another reason the numbers must not move.

The same cleanup belongs in HFMConnection. There, `new MDSchemaObjectColumnExt(...)` is wrapped in a cast to its own type when it is passed to the SchemaObjectColumn constructors. Those casts can go too. I'll keep the (SchemaObjectColumns)null casts, because a cast on a null argument can matter for choosing between overloads. Other files with similar casts still need a look. No new test is needed; the existing tests and a clean compile, with the constants keeping their current values, are enough.